The login screen's sign-in card is defined twice: once as a separate card composable in the login UI helpers, and once as the card body the app's lambda dispatcher already draws. They have drifted apart. The screen the user sees should show one sign-in card, built from the dispatcher's card body, on a white card. It should sit next to the rest of the login screen in the login package, and its subtitle should use the intended theme colour. Tapping "Sign in" must still open the sign-in web view. That view's result must still close it and reach the screen.

Today `LoginComposables` in `loginui` holds the entire sign-in flow. `LoginContent` keeps a remembered `showWebView` flag. When the flag is false, it centres `LoginCard` in a padded, full-size `Box`. `LoginCard` is a `Card` with title, subtitle and a full-width button, tagged "login_card" and "login_sign_in_button". When the flag is true, it shows the private `SignInWebView`, which resets the flag and forwards its result to `onContentEvent`. The plain-code entry point that the login screen's merged lambda calls is the `@JvmStatic` function that runs inside `p2.runComposable(composer)`. It currently calls `LoginContent`, casting the two `Function1` arguments to one-argument lambdas.

The problem is that `LambdaDispatcher` already has a sign-in card body of its own: kind 14 draws the title, the subtitle from `R.string.login_card_subtitle` and the button. `LoginCard` repeats that markup by hand. Two copies of one card inevitably differ, and the dispatcher's copy is the one the rest of the app's lambdas are built around. I want the dispatcher's body to be the only one. I also want the screen-level code, meaning the scaffold, the background lambda and the content, to live in `com.dratedex.login` beside `LoginViewModel`, not inside a grab-bag helper object.

So the show/hide logic moves into a new `Content` composable in `com.dratedex.login`. It keeps the same `showWebView` state and the same hand-off to the web view. In the card state it wraps a `Card` with white container colour around `LambdaDispatcher(onLogin, 14)`. `onLogin` is a `Ref.ObjectRef` whose element is the lambda that sets `showWebView` to true, because that is the captured shape the dispatcher takes. I could have kept `LoginContent` and changed only its card. But then the card would still belong to `loginui` while the screen moves, and the bridge function would be pointing at a helper instead of the real screen content. `SignInWebView` stays in `LoginComposables`, since it carries the web view client, the "Android" `RememberJsBridge` and the `SuppressLint`. It has to become public so `Content` can call it. `LoginCard` and `LoginContent` are deleted, along with the layout, `Button`, `stringResource`, `dp` and `R` imports that only they used. The file's header comment and the bridge function's doc comment need rewording so they no longer mention a card here.

Alongside this, the subtitle colour in dispatcher kind 14 switches from the colour scheme's `q` slot to `s`, which needs the `m0.s` import. A new `LoginScreen` places the background lambda and the saved user's email inside a new `MainAppScaffold`. The route file imports `LoginScreen`. I should check whether anything else refers to `LoginComposables.LoginContent` or `LoginCard`, because those names go away.

Edge cases: the web view still clears `showWebView` before calling `onContentEvent`. A failed page load therefore returns to the card just as a redirect code does, and a second tap opens a fresh web view. The `changed` and `defaults` parameters of the bridge function are still accepted but not passed to `Content`, exactly as they were not passed to `LoginContent`. `Content` takes the same parameters in the same order, so the casts carry over unchanged.

The "login_card" and "login_sign_in_button" tags vanish with `LoginCard`, and the new `Card` sets no tag. I need to check whether dispatcher kind 14 tags its button; UI tests that look up those tags probably need updating. A test should pin down that the card renders with the dispatcher's title, subtitle and button, and that tapping the button shows the node tagged "login_web_view". It should also check that a result from the web view hides it and arrives at `onContentEvent`, and that the bridge function draws the same content when called from plain code.